When the ad server is slow or unreachable, the screen that shows the ad button freezes. It waits for the ad data to load before it can carry on, and the index screen has the same problem while it loads its data. The ad data should load without holding the screen, and the button image should fill in once the data arrives. There is a second problem: if the ad data has no entry for this app, tapping the ad button should do nothing rather than try to open an empty link.

Right now `restoreAdImage` calls `CommonTool.getJsonObj(adUrl)` inline whenever `adDataobject` is null. That is a network fetch on the calling thread, which is probably the UI thread during setup. A stalled server therefore stalls the whole screen. Once the object is present, the same method reads the "value" array and picks out this app's entry using `baikeId`.

I'll move the fetch onto a plain background thread and then return. A `Handler` gets created up front on the calling thread. When the fetch succeeds, the thread posts a call back to `restoreAdImage`. On that second pass `adDataobject` is no longer null, so the lookup and the image setting run on the UI thread. This reuses the existing method instead of splitting it up. A `JSONException` is logged, and no re-post happens, so a failed fetch cannot loop. `IndexForImage.setIndexViews` needs the same treatment around `restoreIndexData`. `adUrl` has to become final so the runnable can capture it. Two fetches could overlap if the method is called twice before the first finishes. That costs a duplicate request, not a crash.

In the click listener, `adShowUrl` stays null when the data has no entry for this app, and the listener passes it straight to `CommonTool.adIsWapOrBaike` and on into an intent. I'll guard on it being non-null before anything else runs. Tests should check that ad data without this app's `baikeid` starts no activity on click. They should also check that building the index activity against a stalled server returns quickly.